The package-query helpers carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2, getPackagesForUid2, and InstantAppChecker.isInstantApp2. The checkPermission parameter is also named packageName even though it takes a permission name. Callers should be able to use the plain, expected names, and the permission parameter should be named for what it holds. Behavior must not change.

Right now PackageQuery exposes getApplicationInfo2, getPackageInfo2 and getPackagesForUid2, and each one just forwards to the same-named PackageManager method. The instant-app path calls InstantAppChecker.isInstantApp2 when Binder.getCallingUid() matches the process's own uid. The older-platform branch calls getPackagesForUid2 and returns false if the package name or the uid's package list is null. It is unclear why the "2" suffix is there. Nothing in these methods needs to differ from the framework names, so I am dropping the suffix. checkPermission takes its argument as packageName but passes it to checkCallingOrSelfPermission, and its own doc comment calls it a permission name, so I am renaming the parameter to permission to match. None of this changes any bodies: the null-handling, the same-uid shortcut and the caching in isInstantApp all stay as they are.

I am renaming the methods in place rather than adding unsuffixed wrappers alongside the old names. Keeping both sets would leave two ways to do the same thing. The internal call sites get updated to match: the isInstantApp call and the getPackagesForUid call in the older-platform branch. Any other callers of the suffixed names elsewhere in the project probably also need updating, and I still need to search for them before the build will pass. Existing tests that reference the old names need the same update. The tests should check that the renamed methods still return the PackageManager results, and that a null package list still yields false.